When the chat settings screen is closed, it stays registered on the application event bus. Each time the screen is opened and closed, another dead screen is left listening for events. Closing the screen should fully detach it from the bus, so destroyed screens are not kept alive and do not react to later events.

SettingEMChatActivity's onDestroy calls super.onDestroy() and ButterKnife.unbind(this), and nothing else. It never unregisters from MyApplication.getBus(). The activity is probably registered earlier in its lifecycle, since it reacts to LoginEvent. If so, a destroyed instance stays referenced by the bus and still gets events. MainTabActivity already unregisters itself in its destroy path, and I follow the same pattern here. I add MyApplication.getBus().unregister(this) to onDestroy, after ButterKnife.unbind, so it mirrors the registration for the life of the activity. I do it in onDestroy rather than onStop because the screen should still receive login events while it is alive but not in the foreground.

For the test, I build the activity through an ActivityController and run setup, then pause, stop and destroy. I then assert that the bus no longer reports the instance as registered. This test would fail on the current code.